Bone attacks currently get their body, tip and base images by cropping them out of Sans's attacks sheet, so spawning a bone pulls that sheet in. Bone segment images should come from the shared bone renderer instead, so each piece has a single source.

Right now SansSprites has lazy getters getBody, getTip and getBase. Each one crops a 64 by 42 region at row 173 of getAttacksSheet, at x 66, 131 and 196. Each result is cached in a field. BoneAttackBase reads these three through getRendererK() when it sets up its bone images, so every bone attack depends on Sans's attacks sheet. I'm moving BoneAttackBase over to getRendererG(), taking getBodyBitmap, getTopBitmap and getBaseBitmap from there. Once that's done, nothing needs the three Sans crops. I'll delete the getters and their cached fields bodyCrop, tip and base, and keep menuBone, boneImage and pillarImage. Keeping the old crops as dead duplicates would only invite drift between the two image sources.

I still need to search the project for other callers of getBody, getTip or getBase on SansSprites before I delete them. segmentSpacing is taken from boneTipImage's height times scale. So a test should check that the tip bitmap from renderer G gives the expected spacing, and that building a bone attack no longer loads Sans's attacks sheet.